The main edit menu row gets its height from the old `dimens` module's `currentDimens().menuHeight`. Other screens now take their sizing from the app's theme window-dimensions helper. MainMenu should follow the same source, so the project no longer depends on the legacy dimens API here.

MainMenu draws a full-width Row on the `surface36` background and centers its items vertically. Its height now comes from `currentDimens().menuHeight`, which is imported from `dimens`. The surrounding code, including the camera menu that now imports MainMenu directly, is moving to the `app.ui.theme` helpers. The fix is to import `rememberWindowDimensions` and use its `height` in place of the old value. I am not adding a local constant, because that would split the sizing logic again. One caveat matters. If `rememberWindowDimensions().height` is the whole window height and not a menu-specific value, the row would grow far past its intended size. I need to check what that property means before relying on it.

Nothing else in the row changes: the fill width, background shape and alignment stay as they are. Any other callers of `currentDimens` in this package probably need the same migration. A screenshot or layout test should pin the menu's rendered height and confirm the items stay vertically centered.